The AI draw click handler no longer matches the generated view binding for the draw screen. It imports AIDrawBinding from a package that no longer holds it, and it uses field names (inputEdit, voiceButton, voiceIndicator) that the layout no longer produces. The file therefore fails to compile. The handler should work against the current binding again: the send action reads the prompt, and the voice button toggles listening and shows its indicator, as before.

Today the handler casts activity.binding to AIDrawBinding, which it imports from app.databinding. It reads the prompt from inputEdit and uses voiceButton's selected state to decide between stopping recording and starting it. When starting, it selects the button, makes voiceIndicator visible and records lastSendTime. The binding class now lives in the databinding package, and its fields follow the layout ids: etInput, ivListen and llListen. Related code for the chat and interpretation screens is being moved to the same names, so this is a rename to follow the generated class, not a change in behavior. I could rename the layout ids back or add a shim, but that would go against how the other screens are being aligned.

Only the import and the four field references change. The empty-prompt check, the toast, the stop path through hideLoadingUi and asrSession.stopRecording, and the handler posting of hideProgressRunnable all stay as they are. The code re-casts activity.binding several times, which is redundant but harmless, so I leave it alone. Other users of AIDrawBinding, such as the observer that sets asrText, probably also need checking, and I still need to confirm that asrText exists under that name. A test should pin down three things: a blank prompt sends nothing; tapping while ivListen is selected stops recording; and tapping while it is not selected selects it and makes llListen visible.